Mini apps running inside the app get no help from the shell when they need to pay. When a mini app's balance is short, the Kailu recharge page does not open the way it does for the SDK's own short-balance event. When a mini app asks for an Alipay payment, nothing pays it, and the mini app's page never gets an answer. The shell should open the recharge page for a short balance. It should pay the mini app's Alipay order and report the result back to the page that asked, so that a mini app can finish or fail a purchase.

Right now KailuEventManager subscribes to KlToZxlEvent from the Kailu SDK on the main thread. It writes deviceType and isPayEnough as JSON into SharedPrefs under "flutter.flutter_convert_json_key", then starts Main2Activity on "KailuRechargePage". Mini apps report through a different event, ToZxlEvent. It comes from the kailu_sdk2 side next to CustomApiBridgeExtension and carries a payType, a deviceType and payData. Nothing in this class listens for it, so a mini app's request goes nowhere. I will add a subscriber for ToZxlEvent. A payType of "zxl" means a short balance. "alipay" means a payment request.

For "zxl" I want the same recharge path as the SDK event. I will pull the map-building and the Main2Activity.start call out into one private method that takes deviceType and isPayEnough. Both subscribers then call it, and the recharge logic is not copied. The mini app event has no isPayEnough field. A short balance is the point of the event, so I pass 0 for it. For "alipay" I hand the payData to AlipayHelper.pay together with the activity.

The result has to find its way back. Alipay results probably already come back as an Alipay bean on the EventBus, since other Alipay flows in the shell use the same helper. So I tag this payment with an extData value and kept as a constant, "mriver", and subscribe to Alipay. Only results whose extData matches are answered through CustomApiBridgeExtension.paySendJSONResponse("alipay", resultStatus). Matching on extData keeps other Alipay flows from being answered into a mini app page. It also stops this subscriber from interfering with whatever handles those flows. An unknown payType is logged and otherwise ignored. A cancelled or failed payment still has a resultStatus, so the page always gets some answer. How paySendJSONResponse turns the status into the page's payResult still needs a look on the kailu_sdk2 side.

A test should drive a real mini app: init, then open one with kailuMriver. It should send "nativePayment" with payType "alipay" and some payData through MriverEngine.sendToNative. After a short wait it should check the payResult of the first answer that came back. In the test environment no payment completes, so payResult comes back as 1, meaning unpaid. That pins the whole round trip: the event reaches this manager, the payment goes out tagged "mriver", and the tagged result returns to the calling page.